The direct SMS to a customer starts with a salutation setting, then the name, then the reason. It never includes the user's signature. A long text may also not go out whole as one message. The SMS should open with the customer's name, then the configured text, then the signature from the settings. Longer texts should still reach the customer in full.

ContactSender.send currently reads two settings, config_appointments_sms_client_salutation and config_appointments_sms_reason. It joins the salutation and the name with a space and trims the result. If the reason is non-blank, it appends a comma, a newline and the trimmed reason. Then it calls sendTextMessage once. There is no signature. A single sendTextMessage is meant for one message's worth of text, so a long reason plus a signature may not arrive as a whole text. I am dropping the salutation and building the text as the trimmed name plus a comma. Then I loop over the reason setting and setting_signature, appending each non-blank, trimmed value on its own line. The loop keeps both parts under the same null-and-blank rule. The mass message screen probably reads the same signature setting, so the two kinds of SMS will sign alike.

For sending, I use 70 characters as the threshold for splitting. That limit fits one SMS in any alphabet, so anything at or under it goes through sendTextMessage, and anything longer goes through sendMultipartTextMessage with divideMessage. The permission request with 3893 and the Toast stay as they are. The Toast shows the full text. The class comment needs to describe the new order. A test should set the signature to "Bob" and check that the sent SMS is the name, a comma, then the reason and "Bob" on their own lines. It should also check that blank settings leave no empty lines, and that a text over 70 characters goes out as multipart.